Order details alerts still read their message and variant through the old `messageValue` and `variantValue` properties. The item model's fields are being renamed to plain names, and this composable and its preview must follow so the module compiles and stays consistent with the other item types.

`OrderDetailsAlert` resolves the message by reading `item.messageValue` with the Context from `LocalContext`. It maps `item.variantValue` through `toUiModel()` for `XDAlert`. It passes the whole item back through `onCloseClick`. The preview builds an `OrderDetailsAlertItem` with `messageValue` and `variantValue` named arguments. Other item types such as `SearchProductItem` are dropping their `Value` suffixes too, so once `OrderDetailsAlertItem` exposes `message` and `variant`, these references no longer compile.

The fix is a mechanical rename at the two read sites and in the preview's named arguments. Resolving the message in composition, the variant mapping and the close callback stay as they are. I do not add forwarding getters or aliases on the item, because that would keep two names for one field. Other callers and tests that construct `OrderDetailsAlertItem` with the old names probably need the same update, and I should search for them. There is no behavioural change, so a successful build of the previews is the main check.